The input callbacks on the abstract game canvas are named after the wrong things. The one that receives key presses, releases, repeats and soft commands is called as if it handled pointer presses; the one that receives pointer press, release and drag is called as if it only handled drags; and the one that receives phone lifecycle events (hide, resume, end) is called a key action. Anyone wiring a game or writing tests has to keep translating. The callbacks should be called onKeyEvent, onPointerEvent and onAppEvent, with unchanged arguments and behaviour.

Today the canvas routes every key event through onPointerPressed(keyCode, type). keyPressed first asks Device.commandOfKey; a command goes out as type 3, and anything else sets keys.down and goes out as type 0. Release and repeat go out as types 1 and 2 while keys.down is non-zero. Pointer input also sends soft commands through onPointerPressed when Device.commandAt finds one, but otherwise goes to onPointerDragged with types 0, 1 and 2, managing pointer.down. hideNotify calls onKeyAction(1) and then stops sound and the frame loop. The doc comments already describe the event type codes and the phone lifecycle codes. Only the names are wrong, and they mislead: the game subclass even calls its key handler's parameters x and y and comments it as dropping "pointer input".

I am doing a pure rename and not restructuring the dispatch, for example by giving soft commands their own callback. The integer type codes, the enabled checks and the down flags are what the game and its tests depend on, and a rename keeps all of that identical. Soft commands arriving from a pointer tap will still come through the key callback with type 3, which matches the existing doc comment.

Because the three methods are abstract, every implementer has to follow or it stops compiling. DCFiesta2Go must rename its overrides, and I will also rename its key handler's parameters to keyCode and type and fix the comments that still talk about pointer input or drag arguments. The MIDlet entry class calls the lifecycle callback in startApp, pauseApp and destroyApp with codes 4, 1 and 5, so those calls change too. The menu and map tests call all three directly through their key, tap and hold helpers and in the pause and resume checks.

For testing, the existing menu and map tests are the right guard: they should pass with only the call sites renamed and no assertions touched. That shows key presses, taps, the back soft command and the hide and resume sequence still reach the same screens and selections.